In the second-hand market's category picker, a work's group can hold many roles. When it has more than six, it should show only the first six with a 展开 (expand) entry after them. Tapping 展开 should reveal every role and turn the entry into 收起 (collapse). Tapping 收起 should fold the group back to six. Nothing checks this today, so a long group could show everything, lose its toggle, or fail to fold back without anyone noticing. I want this behaviour pinned down, driven by real finger touches on a laid-out screen, not by programmatic clicks.

The fold rule belongs to `SecHandsCategoryActivity`, opened with `toPublish` set to -1 and its groups shown inside `view_pager`. The stock seed gives work 101 too few roles to reach the limit. So I stop the shared server and take `AppTest.seed()`. I add seven `secondMenu` entries under pid 101, with ids 151 to 157, labels 角色1 to 角色7 and type 1. Then I start a fresh server with that seed and log in again. With 小熊 already in the group, that makes eight roles, which is more than six. The first six should be 小熊 and 角色1 to 角色5. All the new entries share `sort_index` 0, so the test also relies on the screen keeping them in seed order. That needs a look if the ordering turns out to be unstable.

To read one group and not the whole pager, I start from the view showing 小熊. I walk up parents until the next parent is a `RecyclerView`, then collect the texts of that `RecyclerView` in order. The `RecyclerView` must lay out all of its children at once, or recycling would hide rows. So I give the test a tall `w360dp-h1600dp` qualifier. I also use `GraphicsMode` NATIVE so that measured bounds are real. Other suites are moving the same way, using `AppTest.touch` on visible words instead of `performClick`. A real touch only lands if the 展开 and 收起 entries actually sit where they are drawn and take the hit.

The test should pin the exact sequences, not just counts. Folded, the group shows the six plus 展开. Expanded, it shows the six plus 角色6, 角色7 and then 收起. After the second touch it folds back to the six plus 展开. Each step waits with `idleUntil`, because loading and the toggle settle asynchronously. Checking the fold back matters, since a one-way expand is the likeliest regression.